The login dialog's dismiss callback still relies on the project's own dialog wrapper types. The dialog code is moving over to the Material Dialogs library, so this listener has to be usable as a button callback on those dialogs. When the dialog is dismissed, sign-in must still finish the same way.

Right now LoginDialogListener implements FocusableEditor.DismissListener. Its onDialogDismissed receives a FocusableEditor and a DialogButton, ignores both, and calls activity.onSignInSuccess(false). StyledDialog and its builder are becoming MaterialDialog and MaterialDialog.Builder, and the login error dialog already builds through MaterialDialog.Builder. A listener typed against the old interface probably can't be passed to those builders anymore. So the class needs to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction).

I'll keep the body exactly as it is. The parameters stay unused, so which action fired (positive, negative or neutral) makes no difference, just as before. I'm not adding an adapter around the old interface, because the other callbacks, MfaFinishListener and both DialogDismissListener classes, are moving straight to SingleButtonCallback and this one should match. The app.web DialogDismissListener still overrides a method named a, and it probably needs to become onClick as well. I still need to check where LoginDialogListener gets registered and confirm it's attached as a button callback. A test should show that any button press calls onSignInSuccess(false) exactly once.